Two problems in RestfulMeta's REST metadata handling. A resource path without a leading "/" comes out wrong when the app id and service name are inserted, because its first segment is dropped. Overloaded resource methods also resolve to whichever one shares the name first, so a call can be tied to the wrong method's metadata. Both should give the correct result.

addAppIdAndServiceName splits the path on "/" and starts its loop at index 1. That assumes element 0 is the empty string in front of a leading slash. For a path like "rest/users", element 0 is "rest", so that segment silently disappears. The simplest fix is to add a slash to the front when it is missing, before splitting. Then the loop's assumption always holds and the trailing-"/" handling stays as it is. A test should check that "rest/users" and "/rest/users" give the same result, and that a trailing slash is still kept.

getResourceMethodByMethod compares only the method names, so overloads collide. Comparing Method objects with equals would also check the declaring class, and that may differ between the interface and the method passed in, so I'll probably match on name plus Arrays.equals of the parameter types instead. That needs the java.util.Arrays import. I should also update the doc comment, which currently describes the name-only behaviour. A test should register two overloads with different parameter lists and confirm each one resolves to its own ResourceMethod.